When the exercise countdown is resumed with the right-hand button, the timer that was already running is never stopped. Each resume leaves another countdown ticking, so time drains faster and the finish action can fire more than once. Resuming should leave exactly one countdown running, picking up from the remaining time.

In ExerciseFragment2 the fragment starts a TickCountdown when it creates its view. Each time the resume path runs, it builds a fresh TickCountdown from remainingTime with a 100 ms tick and starts it. The comment notes that the timer cannot resume, which is why a new one is built each time. The fragment keeps no reference to any of these timers, so nothing can cancel an earlier one. If an old timer is still running when a new one starts, both tick, both write remainingTime, and both can reach onFinish and call finishExercise. That likely means a doubled announcement or a doubled screen change.

I'll keep the current timer in a field, activeTimer. I assign it wherever a countdown is started, both in the initial setup and in the resume handler. Before building the replacement on resume, I cancel the old one if it isn't null. I'm choosing this over trying to make the timer resumable, because the code already relies on rebuilding from remainingTime. Whether the pause path and fragment teardown should also cancel activeTimer still needs a look. A test should resume several times and check that finishExercise runs exactly once.